The view binding classes for our screens, such as the buy-record tab and pager screen, call a lookup helper on `Utils` with the unclear name `a`. That name says nothing about what it does, and the calls probably don't match the library method. They should use the library's named required-view lookup so the views bind clearly and predictably.

Each `_ViewBinding` constructor assigns fields on the target, here `tabLayout` and `viewPager`, by calling `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type, using the description string in its error. So the fix is a rename at each call site, with ids, descriptions and classes left as they are. I could add an `a` alias to `Utils`, but that class belongs to the binding library, so the call sites should name the real method.

The same pattern appears across many binding classes: activities, fragments (one of which binds onto `fragment` rather than `target`), adapter view holders and a dialog. Several pass raw integer ids such as 2131231149 instead of `R.id` constants, and those stay untouched. Other `Utils` calls, for example in click bindings, still need a look for similarly named helpers. A check should build the project and open each affected screen to confirm every field binds. It should also confirm that a missing view fails with the field description.